The help screens tests check the FAQ article list and the contact form, but nothing checks the order-specific help path. When a signed-in user opens help about one of their orders against the local server, we want a test proving the screen shows that order's restaurant and the help actions for it. Without it, a regression that drops the order context or the action list would go unnoticed.

The help screens test class already drives activities through Robolectric and waits on the main looper with awaitOnMainLooper. Its existing tests cover the FAQ list and the help form, including an error carrying "HC-1001". What is missing is coverage of HelpCentreActivity opened for a particular order. That needs the shared helpers the other new screen tests use: signInAsAroha so a user is signed in, goOnline so the screen fetches from the backend, and views to walk the decor view. The order help is built from an order id, so I start the activity with the intent that HelpDestination with orderId "o-900001" produces. That way I exercise the same route the app uses, not a hand-made intent.

The actions arrive asynchronously, so I poll until the visible text views include "Where is my order?". Then I assert that "Something is missing from my order" is also present. I filter on isShown so hidden placeholder text does not count. I also check that labelRestaurantName reads "Ponsonby Dumpling House", which ties the screen to the signed-in user's order. I am assuming the stub backend serves that order for this id. I still need to confirm that this test class starts the backend stub on the local port the way the other new tests do.